The proxy password currently ends up as readable text in the program's global preferences, right next to the proxy host and user name. Anyone who opens the configuration files can read it. This happens with a normal save and also with a silent setup that passes the password on the command line. The password should be kept encrypted in the platform's encrypted credential store instead. The other proxy settings stay in the preferences as before. Loading at start must still supply the password to proxy authentication. No plain-preferences key should ever contain the password.

Today `ProxyHandler` reads every proxy field from the configuration-scope `preferences` node, including `authPassword`, and then calls `activate()`. `persist()` writes every field back through `put(...)` and flushes. The password is treated like the host or the domain, so it lands as text in the same preferences file. The silent setup goes through the same `persist()`, so a password given with `-proxyPassword` is stored the same way.

The fix is to take the password out of that node and keep it in Equinox's secure preferences. `SecurePreferencesFactory.getDefault()` gives me the store, and `put(key, value, true)` encrypts the value. I need a node name that ties the entry to this preferences node. Using `preferences.absolutePath()` with `EncodingUtils.encodeSlashes` gives a stable name, and it avoids the store reading the slashes as its own path levels. In `persist()` I keep the `put` calls for all the other fields and call `preferences.remove("authPassword")` in place of writing the password, so a value left over from earlier saves also disappears from the plain file. After the normal flush, I put the password into the secure node if it is non-null and remove it otherwise, so clearing the password really clears it. Then I flush the secure store and log `StorageException` or `IOException` in the same way as the existing `BackingStoreException`.

On load I check `nodeExists` before calling `node(...)`, so reading does not create an empty secure node when no password was ever saved. Any `StorageException` while decrypting is logged and the password stays unset. Apart from that, the load still reads the other fields and calls `activate()` exactly as before. I also update the class comment so it says the password comes from the secure storage. The handler now has a real dependency on the secure storage, and its bundle manifest probably needs to import the Equinox security storage packages. That still needs a look.

The secure storage only works inside a running framework, so the existing `ProxyHandlerTest` needs the OSGi runtime started once before all tests, through the test support's `OsgiRuntime.context()`. A new test should run a silent setup with a host, user `bob` and a password. It should load and persist into a fresh `EclipsePreferences`, then assert two things: the user name is still stored in plain preferences, and no key in that node has a value containing the password text. That pins down both halves: ordinary fields are unchanged, and the password never reaches the plain file.